The car check list screen shows the wrong text. When the list is empty it says there are no driving log records, and while deleting it says it is deleting driving log data. Both messages should refer to car check records, so that users are not confused about which feature they are using.

In CarCheckListPresenter, the list query calls queryListForMap with HttpApi.CAR_CHECK_LIST. The delete calls delete with HttpApi.CAR_CHECK_DELETE. The endpoints are correct, but the user-facing strings say "行车日志" (driving log). That wording probably came from a driving-log presenter that this class was modelled on. The comment above the query call says the last argument is the text shown when the list comes back empty, so the fix only needs to change these literals. Neither the endpoints nor the request params need to change.

I change the empty-list text to "您还没有车辆检查记录哦" and the delete-progress text to "正在删除车辆检查数据...". Other car-check screens may contain the same copied wording, and they still need a look. I could move these strings into resources, but the sibling presenters probably pass literals too, so a targeted fix fits better. A check should confirm that the empty car check list and a delete in progress both show the car-check wording.